The view-binding classes for our list items use inconsistent names for the child-view lookup helper. Some call it through `ViewFinder`. The service-request note binding uses opaque names (`cw9`, `hw9.a`) for both the interface and the lookup. Readers and tooling have to know that these all mean the same thing, and new bindings copy whichever style they find first. I want every binding, including the open-request card, to refer to the lookup helper by one readable name that matches its role alongside `ViewBinding`. I want no change to which views are looked up or how missing ids are reported.

The open-request card binding looks up nine children through `ViewFinder.findChildViewById`: chevron, divider, nonConnectionBox, requestDate, requestId, requestName, requestStatus, translucency and unsynched_indicator. It also takes rootCard by casting the root to `CardView`. Each lookup that returns null breaks out of the `missingId` block, so the lookup order decides which id gets reported. The note binding does the same job, but through `hw9.a` and the interface `cw9`. Those names carry no meaning, and having two spellings of one helper is the actual problem.

I'm settling on `ViewBindings` as the single name, in the plural, next to the `ViewBinding` interface. That pairing reads naturally and follows the familiar pattern of a utility class sitting beside the type it serves. The other option is to keep `ViewFinder` and rename only the opaque pair. That would still leave a name that drifts away from the interface, and `ViewBindings.findChildViewById` says plainly what the call does. In this file the job is mechanical: swap the import and qualify all nine calls with `ViewBindings`. The declared local types and the lookup order stay as they are, and so does the break-to-`missingId` path. The comment about `unsynched_indicator` being snake_case while the field is camel case still holds, because the id reference does not change.

Other files have to move too. The sollarix scene, notification preferences and profile info bindings get the same import and call swap. The note binding also changes its `implements cw9` to `implements ViewBinding`. Its call sites keep their explicit casts, such as `(TextView)`, while the open-request binding relies on inferred typing with no cast. That tells me the helper should probably be generic in its return type. I still need to check that the helper class itself is renamed or introduced under the new name, and that no reference to `ViewFinder`, `hw9` or `cw9` remains anywhere else in the project. Otherwise the build breaks.

Since behaviour should not change, a test should inflate each layout and confirm that bind returns every field as non-null. It should also check that when a child id is missing, the failure names the first missing id in lookup order, for example chevron before divider for this card. Beyond that, a clean compile with the old names gone is the main check.